The natural-light chart view can crash if the selection box is laid out, for example while dragging, before any data points have been supplied. The CCT readout also shows as "CCT4000K" with no separator. The box should do nothing until data exists, and the readout should read "CCT:<value>K".

Right now layoutBox in NaturalView clamps moveX between the side paddings and then works out a position. It then reads datas.get(position) to fill in the time, CCT and DIM labels. If datas has not been set yet, that read throws a NullPointerException. This can probably happen on the first layout pass or on a touch before the caller pushes any points. The simplest fix is to return early at the top of layoutBox when datas is null. That leaves the box and labels untouched until data exists. I could instead guard the call sites, but there may be more than one, so checking inside layoutBox covers all of them. An empty list is a separate case. How the code picks position may still need a look.

The second part is cosmetic. The cctText label becomes "CCT:" plus the value and "K". This makes it easier to read. The time and DIM labels stay as they are. A test should trigger layout or a move on a view with no data and expect no crash. It should also set a point and check that the CCT label reads, for example, "CCT:4000K".